Each card's list of counter relationships is kept in a field called spawnedTroops. That list holds matchup entries, each with a name, a score and some modifiers, including spells like Fireball, Lightning and Rocket. It has nothing to do with troops a card spawns. The name misleads anyone reading or extending the card classes, and it blocks ever using that name for actual spawned units. The list should go by a name that says it holds counter entries. Every card, Magic Archer among them, should keep exactly the same entries, values and order.

In the MagicArcherCard constructor, after the basic stats are set and isEvolved is false, fifteen CounterEntry objects are appended to spawnedTroops. Each has a card-key string, an integer score, a value that the file's comment says is always 0.3 or 0.6 (MegaKnight's entry actually has 0.0, which I won't touch), a fourth value, a fifth value and a boolean. The last three, Fireball, Lightning and Rocket, are the only ones with the flag true and 0.3 in the fourth slot. So the list is a table of matchups against other cards and spells. It is not a list of units the Magic Archer produces, and the field name is simply wrong for what it holds.

The cause is naming, not behaviour. The field is inherited from Card, and the same pattern of spawnedTroops.add(new CounterEntry(...)) repeats in EliteBarbariansCard, MusketeerCard and other card classes. I'm renaming the field to counters, which matches the element type CounterEntry and says what the list is for. I considered two alternatives. One is adding a second field and leaving spawnedTroops as an alias, but that keeps two names for one list and invites drift. The other is adding an addCounter helper, but that is more change than the problem needs. A straight rename keeps each call site a one-token edit and leaves the data untouched.

Because the field lives on the base class, renaming it means every subclass that writes to it has to change in the same step, or the build breaks. That includes MagicArcherCard, EliteBarbariansCard with its this.spawnedTroops form, MusketeerCard and the others. Whatever reads the list, such as deck evaluation or counter scoring, probably refers to the field too and needs the same rename. I still need to search for every reference, including any reflective or string-based access, before assuming the compiler catches them all. The comments near the entries are about key strings like "Lumberjack" and "MegaKnight" matching other cards' cardKey values. Those stay accurate, since no key strings change.

The edge cases come from preserving data exactly. Insertion order matters where other files' comments call it out, for example EliteBarbarians' appended sequence and Musketeer's each-name-once rule. So I'm editing only the receiver of each add call and keeping all arguments, including odd values like the MegaKnight entry's 0.0 third argument and the true flags on the three spells. I'm leaving the description string alone. I must not reorder, deduplicate or "fix" any values while touching these lines.

A test should build a MagicArcherCard and check that counters holds fifteen entries in the same order. It should also check that the names, scores and modifiers match, and that exactly Fireball, Lightning and Rocket carry the true flag. It's worth doing the same sort of count-and-order check for a couple of other cards, such as Musketeer and Elite Barbarians, to confirm the rename across the hierarchy. Any code that consumes the list should give the same results as before.